SocketOutputStream can silently lose data. A single call to the underlying channel's write may send only part of the buffer, and the stream currently ignores whatever is left over. Both write methods should deliver every requested byte before returning, as OutputStream callers expect.

Today both write paths in SocketOutputStream call channel.write exactly once and ignore the return value. The single-byte path puts the byte into the shared one-byte buffer, flips it, writes it and clears it. The array path wraps b from off for len bytes and writes that wrapper. A channel's write is allowed to consume fewer bytes than remain, for example when the socket send buffer is full or the channel is non-blocking. In that case the leftover bytes are dropped. For the one-byte buffer the clear then throws the unsent byte away.

The fix is to loop on hasRemaining around each write. This uses the buffer position that the channel already advances, so I don't need to add up return values. For the single-byte case the loop stays inside the synchronized block, so the shared buffer is only cleared once it is drained. One caveat: if the channel is non-blocking, a write that keeps returning 0 would make this loop spin. Whether the channel can be in that mode probably still needs a look. A test should use a channel stub that accepts only a few bytes per call and check that the full array, at the correct offset, arrives intact.